Across the activities, every view lookup still casts the result of findViewById to the widget type. Examples are the toolbar, buttons, edit texts, radio buttons, the image view and the text view in the exercise settings screen. The project's support library and compile SDK already make findViewById generic, so these casts are redundant. They add noise, draw "redundant cast" lint warnings, and hide real type mismatches among the clutter. The lookups should infer their type from the field or local they are assigned to, and every screen should behave exactly as before.

Right now initView in ExerciseModifyActivity, and the toolbar setup in onCreate, fetch each widget with an explicit cast. Examples are (Button) for btnCancel, btnOK, mButton1 and mButton2, (EditText) for mEtQNum1 and mEtQNum2, (RadioButton) for the four radio buttons, (ImageView) for mIvPhoto, (TextView) for mTvContent and (Toolbar) for the toolbar. Since findViewById is declared as a generic method returning T extends View, the compiler already infers the target type from the assignment. Each cast is therefore redundant, and the IDE flags every one of them.

The cleanest fix is to drop the cast and let inference work. Every lookup here is assigned straight to a typed field or local, so inference always has a target. I won't switch to view binding or a helper method. That would touch layouts and build configuration for what is purely a tidy-up. It would also change how nulls and missing ids show up, which I want to leave alone. Runtime behaviour stays the same. The generic version still performs a checked cast at the assignment site, so a wrong id or mismatched widget type still fails with a ClassCastException, as the explicit cast did. A missing id still yields null, and the following setOnClickListener or setText call still throws. The logic that sets the text of mEtQNum2 only when getQNum2 is above 0, and the switch that checks the radio buttons, stay untouched.

The one edge case to watch is any call whose result is used directly in an expression rather than assigned. There inference would fall back to View, so the cast would still be needed. In this file every call is assigned, so that does not arise. The same sweep should cover the other activities with the same pattern, such as CreateExerciseActivity, ExerciseContentResetActivity and SchoolInfoActivity. Those include lookups on inflated layouts and dialog views, like layout1.findViewById or dv.findViewById, which are generic on View as well. A few more activities probably need the same treatment, and I'll check each for non-assignment uses. Any imports that become unused are worth a look, though the widget types are still used for the field declarations.

There is no new behaviour to test. The check is that the project compiles with no new warnings, and that a smoke pass over the exercise settings screen still pre-fills the question numbers, checks the right radio button and responds to clicks.